The main menu screen's layout code uses table names that say where a table sits, not what it holds. `tableForDown` holds the start, help and fan-page buttons in the bottom-right corner. `tableMiddle` holds only the centred background image. Someone reading the draw-order and setFillParent lines has to trace back to work out which table is which. Sibling screens and HUD code have the same problem. Rename these locals so each name says what the table contains. The menu must look and behave exactly as it does now: same draw order, same alignment, same padding.

In show(), MainMenu builds two Tables. `tableForDown` is aligned right().bottom(). It gets startGameImg, helpImg and fanPageImg, with empty spacer rows of spaceTop 6f and 7f between them, and each button cell has pad(5) and padRight(15). `tableMiddle` is centred and holds only backgroundImg. The stage then adds tableMiddle, satanImg, catWarsAdToAd and tableForDown in that order, and both tables are set to fill the parent. The names describe placement ("down", "middle"), which says little. The nearby comment about add order ("background, rotating logo, ad, then buttons on top") reads more clearly when the identifiers match those roles.

I'll rename `tableForDown` to `buttonTable` and `tableMiddle` to `backgroundTable`. That matches the names I'm using in LevelPass. HudLogAndWeapon's bare `table` becomes `outerBarTable` in the same sweep, so the screens read consistently. I'm not restructuring the layout or pulling the button rows into a helper. The spacer rows and paddings are tuned visuals, and a pure rename keeps the risk near zero. Every call stays identical: same alignment calls, same addActor order, same setFillParent calls on both tables. Only the identifiers change.

Both variables are locals inside show(), so nothing outside this method can reference them. I need to catch every use, though: the two declarations, the alignment calls, the background add, the nine lines that fill the button table, the two addActor calls and the two setFillParent calls. If I miss one, it's a compile error rather than a silent behaviour change, so the compiler will catch it. The trailing whitespace after the first button add doesn't matter.

No behaviour test is really needed because the logic doesn't change. The checks are that the project compiles and that the menu still fades in, with the background centred under the logo and ad and the three buttons stacked bottom-right above them. A screenshot comparison of the menu before and after would confirm nothing moved.